The onboarding pager no longer lines up with the wallet-safety controller it drives. It still pushes the page count, listens for next/previous step events and sets the call-to-action icon through calls the controller's bindings apparently no longer offer. The pager should again report the page count, react to next and previous taps, and show the wallet-safety icon on the wallet page, so the onboarding story line and its button keep working.

PagedPresenter talks to WalletSafetyController in three places. When the pages load, it resets currentPage to -1 and pushes pageCount into walletState with emit, and only then calls showPage(0). In start it subscribes StepConsumer instances, kinds 0 and 1, to the events stream of nextStep and prevStep, and adds both to disposables so stop can release them. In showPage, for a new page whose BenefitCategory ordinal is 1, it sets walletAction and safetyAction with setValue but calls update on ctaButton. These three calls are inconsistent. The controller's fields probably now share a value-holder type, with setValue for state and a resultSubject for the step streams, so emit, events and update no longer match it. I still need to check the controller's declarations to confirm this.

I will switch to the names the controller exposes: setValue for walletState and ctaButton, and resultSubject for both step subscriptions. The order stays as it is. currentPage is reset first and the count is set before showPage(0), so the story line knows how many steps there are before the first countdown starts, and an empty list (pageCount 0) still skips the countdown. A test should check three things: walletState holds the page count after loading; a next or previous emission moves the page; and entering a new page whose BenefitCategory ordinal is 1 sets the ONBOARDING_WALLET_SAFETY icon on ctaButton.